After a device is deleted, or when updating the account email fails (blocked address, rate limit or another HTTP error), the account code runs a generic follow-up action. In these cases it should send the user a reminder instead, so they are prompted about the account state.

Right now `deleteDevice` clears premium with `AccountSession.setPremium(false)` and then calls `AccountUtils.launchAction()`. `patchEmail` calls the same function in two branches. One is the 409 `email_blocked` branch, which first sets the "Emails can’t be sent to this address." error and logs. The other is the fallback branch, which computes `rateLimited` from a 429 status and logs the HTTP status and error code. The follow-up I want in all three spots is the reminder. `AccountUtils` already has `sendReminder()`, so I can swap the calls. I don't need a new helper or a flag that chooses between the two.

I'm keeping the order the same. Session state and the error message are set first, and the reminder fires after them, so it probably reads the fresh premium flag or message. The catch blocks still go through `reportError`, and I'm leaving them alone. I should check whether other callers of `launchAction` should move too, and whether `sendReminder` is safe to call from these suspend paths. Tests should cover that each of the three paths calls `sendReminder` exactly once and no longer calls `launchAction`. They should also cover that the exception path triggers neither.